The screen for adding or changing a member's mobile number still calls the old helper and network APIs: the old response-parser package, the old toast and error helpers, the old request-submit call, and the old token and trip-plan accessors on the application object. The shared code is being reorganised, so this screen should work against the current APIs like the other activities. What it does for the user must stay the same: show the server message, return the new number on success, and let a back press cancel a pending update. The progress dialog no longer needs its own "取消" button.

Today the activity reads the "member" extra and, if it is missing, toasts "无效的成员信息" and finishes. On submit it builds an HttpRequest to ApiUrls.UPDATE_MOBILE_URL with an accessToken header taken from app.accessToken, a tripPlanId from app.getTripPlan(), the mobile and the member id, then calls submit. The callback parses with Response from the old parser package and checks it with ResponseUtils.isSuccess. It shows rs.message through ToastUtils.showSimpleToast in both branches, and on success puts "mobile" into an intent and finishes with RESULT_OK. Failures go to ResponseUtils.handleFailure. onStart opens a cancelable progress dialog with a "取消" button whose cancel listener calls httpRequest.cancel().

The shared layer has moved. Response now lives under network.parser, and general toasts come from CommonUtils in the telbetra util package. The application exposes token and getTrip(), and requests run through execute. Failures are reported through ResponseUtils.showError, and responses are checked with ResponseUtils.checkResponse. The other activities are probably being moved onto these same calls, so I'm updating this one to match rather than keeping forwarding shims in the old helpers. Shims would leave two names for each operation.

The swap keeps the visible behaviour. Both branches still toast rs.message with Toast.LENGTH_SHORT. Success still sets RESULT_OK with the "mobile" extra and finishes. The null-member path still toasts and finishes, and its views are still not looked up. I still need to check what the third argument of checkResponse (true) does. If it makes checkResponse show its own message on failure, the user could see two toasts in the else branch. The progress dialog stays on ToastUtils, so that import remains, but it now uses showProgressDialog with only the cancel listener and no button label. That means cancelling depends on the dialog being cancelable on back press. The comment should say that instead of mentioning a "取消" button, and I need to confirm that the new helper actually makes the dialog cancelable. onCancel still does nothing beyond cancelling the request, so the screen stays open.

The request is still only built when request is null, and the parts of the callback I'm not touching keep handling the clean-up. The tripPlanId and userId conversion through StringBuilder stays as it is. I'm only changing where tripPlanId is read from.

A test should check several things. The outgoing request should carry the accessToken header from app.token and the tripPlanId from app.getTrip(), along with the entered mobile and member.id. A successful response should finish the activity with RESULT_OK and the "mobile" extra and show the server message. An unsuccessful response should show the message and leave the screen open without setting a result. A transport failure should go to showError. A back press during the request should cancel the HttpRequest and leave the screen in place. Starting the activity with no member extra should toast and finish.